Camera settings screens built on the shared list activity cannot show a plain section heading between groups of items. Screens need titled groups, such as a label above a set of switches, so that long settings lists are easier to scan. The shared list should render these headings.

BaseListActivity builds its adapter from the delegates() array. That array holds SpaceItemDelegate, SwitchItemDelegate, CheckItemDelegate, ClickStatusItemDelegate, SeekBarWithTitleItemDelegate and probably a few more. None of these draws a plain title. A screen that puts a heading item into its List<IDisplayableItem> has nothing to match it, and the adapter would probably throw or show nothing for that entry. I am adding TitleItemDelegate in the delegate package and registering it in the array right after SpaceItemDelegate. It takes only the context, like the spacer, because a heading has no click or toggle callback. A separate view type is cleaner than misusing SeekBarWithTitleItemDelegate or a click row with an empty status.

Next I need to write the delegate, its matching item class, and a layout in the ui R resources. isForViewType has to match only the title item, so it does not take over other items. A test should check that a list mixing a title item with switch and check items binds the heading text at the right position. It should also check that the existing item types still map to their own delegates.